The download list screen is out of step with the rest of the app. Other screens now extend the shared ad base activity and use the reorganised adapter, decoration and util packages. This one still points at the old base class and packages, and at library calls whose names are unclear, so it no longer fits the project. Its "分享" (share) menu entry also opens the file rather than sharing it. The screen should build against the current structure and behave the same as before, and the share entry should actually share the downloaded file.

DownloadActivity currently extends AdActivity. It takes DownloadAdapter, SpaceItemDecoration, DecimalUtils and FileOpener from single-letter packages. For its null checks and equality it calls j_2 helpers with methods like t, a, d and e. For the menu dialog, the top bar and the adapter it uses methods with unclear names such as b_2.D, v, t, m, N and w. It overrides getLayoutId and reads a context field. Sibling activities like MainActivity and OssVideosActivity are moving onto BaseAdActivity from com.seldevex.ppt.c, where PptImgActivity already is. There they override getLayoutResId and initViews and read mContext, and they import from com.seldevex.ppt.adapter, decoration and util. This screen has to follow, or its overrides and field accesses won't line up with the base class it should share.

The menu also has a real behaviour problem. The second entry is labelled "分享", but the else branch calls FileOpener.open with the entity's local path. PptImgActivity is switching its share path from FileOpener.open to FileOpener.shareFile, so I'll call shareFile here too. The user then gets a share action, not a viewer.

For the library calls, I'll use the readable equivalents. The unclear helpers become Intrinsics: throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter and checkNotNullExpressionValue. The dialog becomes QMUIDialog.MenuDialogBuilder with addItems and show. The top bar uses setTitle and addLeftBackImageButton. The adapter uses setOnItemClickListener with a typed BaseQuickAdapter.OnItemClickListener<DownloadEntity>, and getItem to read the row. The listener's method becomes onClick with a typed adapter parameter.

I could turn the anonymous classes into lambdas, or inline the static helpers getAdapter, getActivityContext and onItemClicked. But that widens the change beyond alignment and risks subtle differences. So I'll keep the structure: the static accessors stay, getActivityContext just returns mContext, and the "adapter is null → throw" guards stay with their readable names. The logic stays the same. Only type "video" goes to SimplePlayer. Everything else opens PptImgActivity with title, image list and source URL. The dialog is dismissed after either branch. The grid keeps 2 columns and the decoration keeps 2 and 12dp spacing, now computed with DecimalUtils.dpToPx on mContext.

A few edge cases hold as they are. The item from getItem(i) is still null-checked before use, so a stale position fails loudly instead of passing null into the menu. An unknown or null type still falls through to the image viewer, because areEqual compares "video" against it. A missing local path goes to shareFile just as it went to open. How shareFile copes with that probably needs a look.

Other places need checking. The banner setup that uses bannerContainer must still match BaseAdActivity. findViewCached must still exist or resolve against the new base. DownloadAdapter in the adapter package needs to take the entity list in its constructor. Other users of the old AdActivity and of FileOpener.open need the same treatment. A test should pin down a few things. The title reads "我的下载" and the back button finishes the activity. The list shows every stored DownloadEntity in two columns. Tapping a row offers "查看" and "分享". Viewing a video item starts SimplePlayer, and viewing other types starts PptImgActivity with the expected extras. Share calls FileOpener.shareFile with the entity's local path.